The fragment base class and the fragment-launching helper have built up clutter. There are several alias methods that all do the same fragment-validity check. There are two extra launcher entry points that only forward to the real one. There are cache hooks with odd `_$_`-prefixed names that are awkward to call from Java. Binding fields use meaningless names like v1/v2/v3. I want one clear way to check whether a fragment is still usable, one way to open a fragment in the replace-fragment activity, readable cache-hook names, and descriptive local names. Launch behaviour and the "mode" argument must stay exactly as they are today.

Today ToolCaigeCateFragment overrides `_$_clearFindViewByIdCache` and `_$_findCachedViewById` from BaseDbFragment. It keeps views in `_$_findViewCache` and launches ToolCaigeFragment through `BaseReplaceFragmentActivity.Companion.startFragment`. That method only forwards to `start`, as does `replaceFragment`. BaseDbFragment also carries `isDetachedFromUi`, `isDetachedOrGone` and `isPageDestroyed`, which all return `isFragmentInvalid()`. None of this is broken. The problem is that every alias is one more name readers must check against the others. The `_$_` names are unclear and clumsy in Java. `start` is already `@JvmStatic` and `@JvmOverloads`, so Java can call `BaseReplaceFragmentActivity.start(...)` directly, and the forwarding wrappers add nothing.

I am keeping `start` and dropping the wrappers rather than the other way round, because `start` is the one with the real body and the default argument. I am also renaming its `activity` parameter to `context`, since it accepts any Context and adds FLAG_ACTIVITY_NEW_TASK when that Context is not an Activity. For the cache hooks I rename them in the base class and in the override together. Otherwise the Java `@Override` stops compiling. In `findCachedViewById` I read `findViewCache` directly. I also drop the trailing `view = null`: on that path `view` is already null, because the lookup either missed or `findViewById` returned null. The bundle still uses the key "mode", and the status-bar padding is unchanged apart from naming `statusBarHeight`.

Every caller of the removed names has to move over. ToolSettingFragment and ToolUserFragment switch to `start` and `isFragmentInvalid()`, and other callers probably need a search. In ToolUserFragment the v1/v2/v3 binding fields become total/correct/rate, which means the layout variables have to be renamed too. A test should check that opening a mode still delivers the same "mode" int, and that the view cache is empty after onDestroyView.